The title bar in BaseTitleLayout does its dp-to-pixel conversions through an unclear helper, `x1_2.j`, imported from a `com.google.common.collect` package. That helper has nothing to do with collections, and it is being retired across the app's views and dialogs. This layout should use the project's shared display conversion instead. The title bar must keep the same behaviour: a 50dp bar plus the status bar height, top padding equal to the status bar height, and a 25dp fallback when that height is reported as 0.

Today BaseTitleLayout reads ScreenUtils.getStatusBarHeight(context). If that returns 0, it uses x1_2.j(25f) instead. It sets baseTitle's height to x1_2.j(50f) plus that status bar value, and sets the same value as top padding, so the title row sits below the status bar. The only problem is the conversion helper. Its name says nothing, it lives under a Guava-looking package, and x1_2.j takes no context, so it is unclear which display metrics it uses. Other views such as SingerMusicView, MetronomeLightView and TunerCursorView, and dialog configs such as VipPayDialogConfig, are moving to DisplayUtil.dpToPx(context, value). I'll make the same move here so every view converts dp the same way.

The fix is a direct swap: the import becomes display.DisplayUtil, and each x1_2.j(n) call becomes DisplayUtil.dpToPx(context, n), with context already available inside the view. I'll keep the dp values and the zero-height fallback exactly as they are, and update the comment so it names the new calls. The getStatusBarHeight call is still repeated inside the padding expression instead of reusing statusBarHeight. I'm leaving that alone to keep this change minimal. A test should check that when the reported status bar height is 0, the bar height equals dpToPx of 50 plus dpToPx of 25 and the top padding equals dpToPx of 25. When the status bar height is nonzero, it should check that this height is used for the padding and added to the 50dp bar.